Calling cancelLocalNotificationAll currently does nothing, so every scheduled local notification stays pending and still fires. It should cancel every notification that has been scheduled, including ones set before the activity was recreated or the app restarted, so that players who ask to clear notifications stop getting them.

The body of cancelLocalNotificationAll is empty. setLocalNotification schedules an alarm per tag after clearing that tag via cancelLocalNotification. cancelLocalNotification rebuilds the PendingIntent and hands it to AlarmManager.cancel. AlarmManager cannot list pending alarms, so to cancel them all I have to know which tags were used. A static in-memory set would be lost when the process dies, and the alarms would still be pending afterwards. So I keep the tags in a private SharedPreferences file, reached through Cocos2dxActivity.getContext(). setLocalNotification writes the tag as a key after its cancel step, cancelLocalNotification removes it, and cancelLocalNotificationAll walks the stored keys, parses each back to an int and calls cancelLocalNotification on it.

Removing entries while looping is fine, because getAll returns a copy of the map. Nothing else writes to this prefs file, so parseInt should always succeed. Rescheduling a tag goes through cancel and then put, so it stays recorded. A test should schedule one tag, recreate AppActivity, schedule another, call cancel-all and check that no alarms remain scheduled. The existing scheduling test probably needs another look, since its count of scheduled alarms may no longer hold.